Every screen that calls the backend has to cast the result of `Web.getInstance().getWebService()` to `WebService` before it can make a request. Because the accessor's return type doesn't say what it is, these casts are noisy and the compiler can't check them. Callers should be able to use the service directly.

In this fragment, `getContactUs` and the `contactManager` call both wrap `Web.getInstance().getWebService()` in a `(WebService)` cast before chaining the Rx call. The same pattern appears in `LoginActivity`, `RegisterActivity`, `LuckyWheelFragment`, `WalletChargeDialog` and the financial report fragments. The likely cause is that `getWebService()` is declared with a wider return type than the `WebService` interface callers actually need. The right fix is at the source: make the accessor return `WebService` so every call site is typed. Adding helpers per screen, or leaving the casts in place, would just spread the problem around. Which declaration to change, `Web` or `WebBase`, still needs a look.

Once the accessor is typed, each caller drops its cast and the now-unused `WebService` import, while keeping the other webservice imports. The scheduler choices, request bodies and observers stay the same, so the requests themselves don't change. A cast that gets missed would no longer compile without its import, so I'll grep for any that remain. The real check is that the project builds without them, and that a request such as `getContactUs` still reaches the same singleton instance.